The OpenCL code paths in the ridge-point and skeletonization plugins are harder to read than they need to be. Some variable names say the wrong thing: a variable called `pad` holds the index of a slice's first real voxel, not a padding amount, and a work-size array whose name ends in `_x` is reused for all three EDT passes. Elsewhere, bare numbers stand in for OpenCL memory flags and type sizes. I'd like names and constants that say what they mean, so the GPU code can be reviewed and maintained with confidence. Behaviour and results must stay exactly the same.

In the ridge-point distance transform, each slice is filled in parallel over `z`. A local named `pad` is computed as `offset + z * p_width * p_height + 2 * p_width + 2`, and the comment just above it calls that "index of the first non-padding voxel of this slice". The name points the other way. It reads like a padding width, when it is really the base index that each row offset `y * p_width` is added to, giving `ii`. Anyone checking the indexing has to re-derive that. I'll rename it `sliceStart`, which matches both the comment and the way it is used. The arithmetic stays exactly as it is.

The OpenCL part of that class has a similar problem. `globalWorkSize_2D_x` starts as `{p_height, p_depth}` for the first separable EDT pass. It is then reassigned to `{p_width, p_depth}` for the second dimension and `{p_width, p_height}` for the third. After the first enqueue the `_x` suffix is simply wrong. I thought about keeping one array per pass with its own name, but the code already reuses a single array and sets the kernel's dimension argument (index 3) before each pass. So a neutral `globalWorkSize_2D` fits the current structure and adds no new state. The local size `{1,1}`, the kernel argument setup and the order of enqueues all stay as they are.

The same cleanup belongs in the neighbouring OpenCL code. In the skeletonizers, the input buffer is created with a literal `1L`, and in one place a comment admits it means CL_MEM_READ_WRITE. Using `CL.CL_MEM_READ_WRITE` says that directly. The OpenCL spec defines that flag as bit 0, so the value should be the same. The `clGetDeviceInfo` calls for CL_DEVICE_MAX_MEM_ALLOC_SIZE pass a literal 8 as the size of a `long[1]`. `Sizeof.cl_long` states the intent, and those two settings classes then need the `org.jocl.Sizeof` import. The read-back of the skeleton result uses `1 * size`, and `Sizeof.cl_uchar * size` explains why it is one byte per voxel. `globx1` and `globx2` become `firstPassGlobalSize` and `secondPassGlobalSize` so they match the kernels they drive.

Things to check while doing this. The EDT lambda body must have no other local already called `sliceStart`, and `pad` must have no other reader in that lambda that a rename could miss. The compiler will catch both cases, but I'll read the block anyway. For the memory flags I want to confirm that the JOCL constant really is 1 and is a `long`, so the buffer-creation helpers keep the same signature. I'll also confirm `Sizeof.cl_uchar` is 1 and `Sizeof.cl_long` is 8, because any difference would change how many bytes are read back or queried.

Some of this cleanup probably touches files outside these plugins, such as other kernels' host code using the same `1L` pattern. I'll search for remaining magic flags and `_x`-style names so the style ends up consistent.

None of this should change any output. The useful test is a regression check. Run the ridge-point EDT and both skeletonizers on a small fixed binary stack, ideally one whose sides differ in width, height and depth so a swapped work size would show up. Then compare the distance map and skeleton voxel for voxel against the results from before. Matching output, including at slice borders where the `+2` offsets matter, pins down that only the names changed.